Two clan-application tests are flaky. The first is the one where the leader approves an applicant. The second is the one where the leader refuses an applicant named "banba". Each waits for one sign that the server has answered and then asserts a second sign. That second sign can arrive later. The tests should wait until both the member list and the answer message are in place, so they stop failing on timing alone.

After answering 0 ("Duyệt"), the approval test waits only until `otherItems` on the panel has two entries. It then asserts at once that the first line of `message(0)` is "Đã gia nhập biệt đội". After answering 1, the refusal test waits for the line "Không được nhận vào biệt đội" and then asserts right away that `otherItems` holds two entries. These are two separate updates, and nothing in the test orders them. In the refusal case, the member list is probably rebuilt while the answer is being handled, so for a moment the count can read something other than two. Either assertion can therefore run against state that is only half updated.

The fix is to fold each trailing assertion into the `waitFor` condition, so that both facts must hold together before the test goes on. I prefer this to adding a second `waitFor` after the first. Two waits in a row could pass the count during a brief moment of the rebuild instead of when it has settled alongside the answer. I also rename each wait's description so that a timeout names both facts. In the refusal test I add a short comment explaining why the count is re-checked there. No production code needs to change.